Several dialogs opened from the menu handler are built with calls that do not match the dialog builder's actual API. That covers the item list anchored to the bottom navigation, the custom-view dialog about the messaging app, and the firewall-permission prompt. The same mismatch appears in other screens that show similar dialogs. As a result these dialogs cannot be built reliably. They should show the same title, message, item list and custom layout as intended. The firewall prompt must stay non-cancelable, so the user has to choose between its two buttons.

In the menu handler, the bottom-navigation list dialog passes the array resource id 0x7f03001c straight to DialogBuilder.setItems, and the builder probably only takes the resolved text array. So I resolve it with ctx.resources.getTextArray before passing it along with the same DialogClickListener. The messaging-app dialog reads dia.context and calls setView. I switch these to the builder's own getContext() and setCustomView, and keep the inflation of 0x7f0d00db and the TextView lookup as they are. The firewall prompt calls setTitle, setMessage and setCancelable(false). The builder's text setters are setTitleText and setMessageText, and the builder has no cancelable setter at all.

For cancelability I do not add a new builder method. Instead I set cancelable = false on the params object the builder holds in target, cast to AlertDialogParams, which needs a new import. The cast assumes target is always an AlertDialogParams for this builder. That is probably true, but it still needs a check, because otherwise the prompt would fail with a cast error at runtime. The formatted title and message strings and both button listeners stay unchanged.

The same renames apply in CallHistoryActionBar, FirewallPermissionDialogFragment and MapEventHandler. LvcWarningDialogFragment goes the other way: it works on the built AlertDialog, so it needs the standard setTitle, setView and setButton. ContactListMenuActionManager moves to AlertDialog.Builder directly. Other call sites should be searched for the same old names.

A test should check four things. The firewall prompt must not dismiss on back press or an outside touch. Its title and message must carry the formatted app name. The list dialog must show the array's entries in order. The custom view must be inflated and displayed.